The recommendation presenter still uses safe-call chains (`?.`) on the Rx calls that set anime status, season status and favorite on `App.userProfileRepo`. Those calls probably return non-null types now. The leftover null-safety is noise, may trigger compiler warnings, and is inconsistent with the cleanup happening in other presenters, adapters and fragments, where `!!` and redundant casts are being dropped. The wanted result is plain, non-nullable Rx chains with the same behaviour as today.

In the recommendation presenter, each call that writes to the user profile builds its chain on `App.userProfileRepo` with `?.`. This covers `setAnimeStatus`, `setSeasonStatus` and `setAnimeFavorite`. Every step uses `?.`: subscribeOn io, observeOn main thread, a 2-second timeout, an optional doOnError, and subscribe. The result goes to `connect`. If the repo methods return non-nullable observables, which I expect given the matching `!!` removals on `App.databaseAccess` and `mView` in NotificationsPresenter, then every `?.` is redundant. The compiler probably flags each one, and the code suggests that a null is possible when it is not.

I'm replacing `?.` with `.` throughout and leaving the rest of each chain unchanged. That keeps the same schedulers, the same 2-second timeout and the same empty error handlers. `changeSeasonStatus(animeId, status)` still runs only in the success callback of the anime status call. I'm not adding a null guard or an elvis fallback. If the return type really were nullable, that would hide a real problem, and the change would fail to compile, which is the signal I want. One thing I still have to check is that `connect` accepts a non-null Disposable.

Before relying on this, I need to check the declared return types of the three repo methods. Beyond compiling, there isn't much for a test to pin down. A useful one would confirm that a successful `setAnimeStatus` still triggers the season status update, and that an error or timeout does not.